Each barcode input form on the create screen validates its input and builds the code text under its own method name, and the phone form also exposes its binding in its own way. As a result, saving cannot treat the forms alike. Every form should offer the same way to get its content and binding, so that one shared save path covers all barcode types, including new ones.

PhoneInputFragment keeps its binding in a private lazy property and hands it out through a separate getBinding(). It checks that telField is not blank, and if so it returns "tel:" plus the field text; otherwise it returns null. That check lives in buildPhoneUri(). The other forms use getValidatedText, buildQrText, validateUrl and buildEvent for the same job. Because the names differ, there is no single hook a common save routine could call. The shared base needs an abstract binding property and one abstract buildContent() method, and onSave then calls buildContent() and stores the result.

In this file I make the lazy binding override the base property and drop getBinding(). I rename the method to buildContent() and leave its body alone, so the blank check and the "tel:" output stay as they are. RequiredTextInput, WifiNetworkFragment, UrlInputValidator and IcsEventBuilder get the same rename, and the new forms are written against it. Any caller that still uses the old names needs a look. A test should check two things. A blank telField gives null from buildContent(). A filled field gives "tel:" followed by the field text.